On the teacher absence screen, saving an update or sending absence notices always shows a success toast, even when the server refuses the request or the request fails outright. A teacher can believe absences were recorded or notices sent when nothing happened. The screen should show the usual success message only when the server actually confirms success, and a "Thất bại" message otherwise. Separately, when a class or date with no absence records is loaded, the rows from the previous class or date stay on screen. They look like real data for the new selection, and the list should be empty instead.

Both send-style tasks in this fragment end their onPostExecute the same way. They hide the progress dialog, call bindData(year, month, day), and show a fixed success toast without looking at what the server said. SendAbsenceTask doesn't even keep the reply: doInBackground calls WebService.sendAbsence and throws the return value away. The update task above it already refers to a content string, which probably holds the server reply already, but it ignores it when picking the toast. As a result, a refusal and a network failure both read as success to the teacher.

I'll read the reply's ret value with StringUtil.isUpdatedVersion and treat only ret == 1 as success. Any other value gets the "That_bai" resource instead. Checking only that content is non-empty isn't enough, because a refusal is still a non-empty reply. For SendAbsenceTask I need a new content field, initialised to an empty string, to hold the return of sendAbsence. On a failed request content may be empty or null, and the parser may throw. So I'll wrap the call in a try/catch and default ret to 0, which means any unparseable reply counts as a failure rather than crashing onPostExecute. bindData still runs in both outcomes, so the list refreshes either way. The send toast keeps its trailing "." only on the success branch.

The stale rows come from the load task's onPostExecute. When rvmList is null or empty it only hides the dialog, so the adapter from the previous load stays attached to listView. Clearing rvmList wouldn't help here. The existing comment says the adapter is handed a copy, so the adapter never shares the rvmList object. The simplest correct fix is to give rvmList a fresh empty ArrayList in that branch, build a new StudentAbsenceListAdapter over it with the same constructor arguments the populated path presumably uses (context, list, 0), and set it on listView before hiding the dialog. Replacing rvmList with a non-null empty list also keeps later code that iterates rvmList from seeing null. The comment on that branch needs rewording to describe the new behaviour.

Tests should cover both send tasks with several replies. A reply whose ret is 1 should show the success string. Replies with ret 0 or some other value, an empty reply, a null reply, and malformed text should all show "Thất bại" without an exception. For loading, a test should load a class or date that has rows, then one that returns an empty or null list, and check that listView's adapter reports zero items.